The database helper's method for counting cart rows has a name about contacts, and the method that empties the cart has a name about favourites. Anyone reading the cart screens or tests is misled. Both should be named for the cart, with cart behaviour unchanged.

Every caller of `getContactsCount1` treats it as the number of cart rows. The menu tests, for example, expect 2 after two adds. They expect 0 when the event's ordering is closed, and the order and brand tests expect 0 after a placed order and after a cart clear. `TruncateFavouriteDB` is called where the cart is emptied: `ClearCart`, `BackFunction`, after an order succeeds, and in `MenuPage`. There the comment even says favourite tables are cleared, which probably misdescribes it. I will confirm in the helper that these methods really act on the cart table before renaming them.

I would rename outright rather than add cart-named wrappers. Wrappers would leave two names for one thing, and the old misleading ones would linger. So every caller has to move together: the adapters, `RestaurantMenuDetails`, `AllParticles`, `CartFragment`, `MenuPage` along with its comment, and the tests. Behaviour stays the same, including `MenuPage` still calling `TruncateBrandDB`. The existing assertions in `MenuTest` should keep pinning the same counts through the new name: 2 after adding, 0 when ordering is closed.